The famous-space home page decides several things from how it was opened: whether first-time setup runs on resume, whether the "interested matchers" entry opens a nearby profile, and what is passed along when opening the profession page. It reads this from its own `viewerFlags` and `visitSource` values. The regular user home page is switching to read the same facts from `qzoneEntry` and `nearbyProfileInfo`. The famous-space page should use that same entry value and nearby-profile data, so both pages behave the same for any given entry, including the deferred-setup case for entry 256.

Today the famous-space fragment reads `viewerFlags` in seven places. In `onResume`, while `initialized` is false, it calls `onInitialResume` and sets `initialized` only when `viewerFlags` is not 256. When it is 256, every later resume retries the check and never reaches `refreshIfNeeded`. The same value goes into `CoverSpaceChecker.openProfession`. `CoverSpaceChecker.isNearbyVisit` is called with `viewerFlags` and `visitSource`. When that returns true, the code calls `openNearbyProfile` with `nearbyProfileInfo`, so the check and the action that follows work from different pieces of state.

The user home fragment is switching from `sourceType` and `sourceKey` to `qzoneEntry` and `nearbyProfileInfo`. It will use them for its observer registration guard, which also skips 256, and for `isSourceAllowed` and `openVisitor`. Both fragments extend `QzoneHomePageBaseFragment`, so the shared names probably live there or are filled the same way. If the famous-space page keeps reading its own fields, its idea of the entry can drift from what the user home page sees for the same launch. I want one source of truth.

I could keep `viewerFlags` and copy `qzoneEntry` into it during setup. That leaves two names for one fact and adds ordering risk, because `onResume` reads the value before anything else runs. The simpler option is to read `qzoneEntry` directly everywhere and drop the local meaning. For the nearby check, passing `nearbyProfileInfo` means the decision to open a nearby profile and the data handed to `openNearbyProfile` are the same object. I still need to confirm that the second parameter of `isNearbyVisit` accepts that type. I also need to check how it treats a null `nearbyProfileInfo`.

The branch appears three times: the direct view click, the second click handler, and the `what` switch (cases 5 and 3). All three must change together, or the menu and the buttons will disagree. The 256 deferral has to keep its current shape: setup stays pending and retries on each resume. Only the value being compared changes. Any remaining writers or readers of `viewerFlags` and `visitSource` elsewhere in the fragment need a look, so I can remove them or confirm they are unrelated.

A test should pin down several things:
- With `qzoneEntry` equal to 256, repeated resumes leave `initialized` false and never call `onInitialResume`.
- With any other entry, the first resume initializes exactly once, and later resumes reach `refreshIfNeeded`.
- For `cfsIcon` and `itemInterestedMatchers`, and for `what` 5, the nearby path is chosen based on `qzoneEntry` and `nearbyProfileInfo`.
- The profession path receives `qzoneEntry` from each of its three entry points.